The screen tests for the custom home page and for the module view holders each keep their own private copy of the same helper, which collects the visible text of a view tree for assertions. The copies can drift apart. There should be one shared version in the test support code that both tests use, so every test reads screen text the same way.

HomePageTest and ModuleHoldersTest each define a private static texts(View). It walks the tree depth-first. For every TextView whose visibility is VISIBLE it appends the text in square brackets, and it recurses into ViewGroup children in index order. The two copies are identical. The CustomerScreens class already holds shared screen helpers such as text(root, id), so that is the natural home for the method. A base test class would tie the two tests together through inheritance for no gain. I move the method there as a public static and give it a short doc comment on the bracket format and ordering.

Each test then statically imports CustomerScreens.texts. HomePageTest no longer needs its ViewGroup or TextView imports. ModuleHoldersTest still uses ViewGroup elsewhere, so only TextView goes. Visibility is checked on the TextView itself, not on its ancestors, and I keep that as it is. The existing assertions should pass unchanged, and that is the check that nothing moved.